The remote data source behind address lookups is named `DealerCarDataSource`, but all it does is fetch recent consignment addresses. Its only implementation is already `AddressRemoteDataSourceImpl`, and its only consumer is `AddressRepositoryImpl`. The name misleads anyone reading the DI graph or looking for where addresses come from. The interface, the implementation, the repository and the component wiring should all use one name that reflects addresses. Behaviour must stay exactly the same.

Today the generated `DaggerAppComponent` builds a `dealerCarDataSourceProvider` typed as `app.remote.DealerCarDataSource`. It is backed by `AddressRemoteDataSourceImpl`, which takes `dealerApiServiceProvider`, and `addressRepositoryProvider` feeds it into `AddressRepositoryImpl`. Nothing about dealers or cars beyond the `getRecentConsignmentAddresses` call lives on that interface, so the mismatch is purely a naming problem. I could keep the interface name and rename only the implementation, but the implementation is already address-named. It is the interface that is out of step. I'll rename the interface to `AddressDataSource` in `app.remote` and keep its package, so imports only swap the simple name. The doc comment about taking the dealer hash ID first stays as is.

Beyond the interface file, `AddressRemoteDataSourceImpl` and `AddressRepositoryImpl` both import and reference the type and need updating. The component's provider field type changes too, and its name becomes `addressDataSourceProvider` to match what Dagger derives from the binding. The repository provider then reads from that renamed field. The construction arguments and the `single(...)` scoping stay the same. I still need to search the project for other references to `DealerCarDataSource`: the binding module, test fakes, and any other consumer. Any miss should fail compilation, so a clean build is the main check. An existing repository test that uses a fake data source should keep passing once its type reference is updated.